In CategoryOverviewPresenter, the field that holds the GetCategoryUseCase is named mGetCategoriesUseCase. That plural name suggests a use case returning several categories, but the presenter gets back a single Category. The field should be renamed to match the type and the constructor parameter, so that readers aren't misled. Behaviour must not change.

The presenter takes a GetCategoryUseCase through its constructor parameter getCategoryUseCase. It stores it in mGetCategoriesUseCase, a plural name. In loadCategories it calls execute with the main category id from the view and subscribes with a DisposableSingleObserver<Category>. The result is one Category, so the field name points the wrong way. I'll rename the field to mGetCategoryUseCase to match its type and the parameter. That is the smallest fix. Renaming the type or the loadCategories method instead would spread into other classes and into the view contract, for no gain.

The field is private, so the rename only touches its declaration, the constructor assignment and the call inside loadCategories. I still need to check that nothing else in this class, or any test reaching it by reflection, uses the old name. Nothing changes at runtime, so there is no new behaviour to test. The existing presenter tests should still pass, and they should confirm that loadCategories passes the view's main category id to the use case.